When two scale screens are open for different ports, the first one loses its port. After a second port's screen is opened, refreshing or re-querying from the first screen loads the second port's vessel calls. The same thing happens when the system recreates the fragment. Each screen should keep the port it was opened for, so its list always matches that port.

Right now `newInstance` writes `_portId` and `code` into the static fields `portID` and `portCode` and then builds an empty `ScaleFragment`. Every instance reads the same class-level values, so whichever port was passed to `newInstance` last wins. A Lisbon screen that is still alive queries Singapore once a Singapore screen has been created. A fragment restored through the empty constructor also picks up whatever the statics happen to hold, possibly nothing after process death. The fix is to make the fields instance fields. I'll put both values into an arguments Bundle in `newInstance` and read them back in `onAttach`. Arguments survive recreation, which a setter called after construction would not. `onAttach` runs before the fragment's own lifecycle work, so the fields are set before any query.

`portID` is public static, so other code may reference `ScaleFragment.portID`. That still needs a look, because it will stop compiling. `getArguments()` assumes the fragment was built through `newInstance`, and creating it any other way would now crash instead of silently using a stale port. While I'm here, I'll wrap `shipParticularsName` in `String.valueOf` for the log call, since `Log.v` probably rejects a null message. The test should open Lisbon, wait for its 2 rows, then open Singapore, wait for its 1 row, and then trigger the refresh popup on the Lisbon screen. It should assert that the Lisbon screen shows 2 rows and that the second one starts with "Tejo Spirit".